The archive box list plugin carries leftover code that computes values nobody uses. After binding, it fetches the toolbar and builds a list of item keys that is then discarded. The filter setup casts the view to a list view that is never read. Both bring in imports that nothing else needs. Strip this dead code so the plugin is easier to read and static-analysis warnings go away, with no change in behaviour.

In the after-bind handler of ArchiveBoxManageListPlugin, I see the code store the bind flag in the page cache and call getQueryFilterParameter. It then reads the "toolbarap" control as a Toolbar, pulls its items, and maps them to a list of keys called collect. Nothing reads that list before applyUpdateTabCount runs. In setFilter, the listView local comes from casting getView() to IListView and is then ignored. The CUS_TYPE custom param drives the actual filtering. These are unused locals. Since the lookups only read and have no side effects that I rely on, I can delete them outright instead of putting them to use.

Once they are gone, the Control and Toolbar imports have no users left in this file, so I drop them as well. I leave IListView and Collectors alone, because other parts of the file probably still need them and the compiler will tell me if either becomes unused. This matches the same unused-local cleanup in the other plugins. No new test is needed. A check should just confirm that the tab counts and the box shelf filters behave the same as before.